After a user saves a goal on the goal screen and returns to the measure tab, the tab still shows the "Goal weight" prompt instead of the new goal. The tab should show the saved goal, along with the current user's name, right away.

Today the goal line is redrawn only inside the hide/pause path, right after PageTracker.onPageEnd, bleCase.onHide and blePresenter.onPause. The block is guarded by showGoal, which becomes true only once the header builds the lateinit goalText. When the tab's data is reset, clearMeasureData just nulls curReportData and showEmpty does nothing. Coming back from the goal screen probably goes through that reset path, so the stale prompt stays. I'll move the goal drawing into its own refreshGoal method, still guarded by showGoal, and keep calling it from the pause path. Then I'll call showCurUserName and refreshGoal from clearMeasureData.

In showEmpty I'll call refreshIndicatorList only when curReportData is null, so the list isn't rebuilt over real report data. The showGoal guard still covers a refresh that runs before the header exists. The test should open the goal screen from "Goal weight", confirm with OK, and check that the main screen then shows "Goal: " and no longer shows "Goal weight".